The time-reminder flow for todos is locked inside the todo presenter. Picking a date and time turns into a reminder there, and the picker is set up there with its rules. Those rules are: the earliest choice is one minute after now, minutes are not limited to five-minute steps, lunar display is off but can be switched on, and tapping outside does not dismiss it. Another screen now needs the same picker and the same kind of reminder. It should behave identically without copying the setup, so the two places cannot drift apart. The todo screen must keep working exactly as today.

Today the presenter does two things privately. In onDialogDateSet it builds a Reminder of type 1 and fills an AdjustTimeUtils with the picked date, hour and minute, with seconds and milliseconds set to zero. It uses that as the start time, marks the reminder updated, and puts it in an Intent under "current_reminder". The Intent then goes through the same reminder-result path as the others. In useTimeRemind it builds the HwDateAndTimePickerDialog with mClickListener. It sets the earliest selectable moment to now plus one minute through a GregorianCalendar passed to setCustomArbitraryUpperBounds. The name of that setter is unclear, but the comment says it sets the earliest allowed time. It also turns off five-minute steps, sets lunar time off but enabled, and blocks cancel on touch outside. If mOldReminder exists, it moves the picker to that reminder's start time.

The other caller cannot reach any of this. Both pieces are private, and the picker setup reads mActivity and mOldReminder directly. So the need is to separate the parts that depend only on their inputs from the parts tied to presenter state.

I plan to lift each piece into a public static method that takes everything it needs as parameters. The reminder builder takes year, month, day, hour and minute and returns the type-1 reminder with its start time set. Marking it updated and wrapping it in an Intent stay in onDialogDateSet, because those belong to this presenter's result flow. Another caller may not want them. The picker builder takes the activity, the button callback, and a nullable Long for the moment to open on, so the caller decides whether to open on now or on an existing time. I could instead make the existing methods public instance methods, but then a caller would need a presenter to use them. Copying the setup into the other screen is exactly the drift I want to avoid. The presenter keeps its own cancel listener and its dismissal of the previous dialog, because those are specific to it.

There are a few edge cases. The one-minute lower bound still relies on GregorianCalendar to roll a minute of 60 into the next hour, and the comment about that moves with the code. The editing case passes mOldReminder.getStartTime() through a conditional with null in the other branch. That conditional yields a boxed Long, so the null case passes through without unboxing, and the picker then simply skips updateDate. When openAt falls before the lower bound, the picker's handling is unchanged and is left to the widget. The callback parameter uses the imported HwDateAndTimePickerDialog's OnButtonClickCallback, while the returned dialog is the fully qualified uikit class. I should check that mClickListener and the new caller's listener match that callback type.

Beyond this class, the new screen has to call these two methods instead of building its own picker and reminder. Any place that relied on the private method names probably needs a look, though they were private, so likely nothing outside the class does.

Tests should confirm several things. The built reminder has type 1 and a start time equal to the picked minute, with zero seconds and zero milliseconds. Not being marked updated is the caller's concern, so the test should leave that to the caller. A picker built with null opens on now and never calls updateDate, while one built with a time opens on that minute. The presenter's own flow, both new and editing, should still deliver the same reminder through the 1101/1204 path.